After a rotation or other configuration change, the live/upcoming match screen keeps the view model from the destroyed activity. That view model's repository is bound to the old activity, so the new screen works through a dead activity. Each recreated activity should get a repository tied to itself.

Today the activity builds a factory whose view model gets a repository bound to this activity, then asks ViewModelProvider for LiveUpcomingMatchViewModel. The existing comment admits the flaw: on recreation the provider returns the stored view model, so the freshly built instance is used only the first time. The surviving view model's repository still points at the destroyed activity, which probably leaks it and breaks anything that needs a live activity. The cleaner fix is to stop binding the repository to the activity, perhaps by passing the application context. That reaches into the repository and factory, so I keep this change to the activity. In onDestroy I clear viewModelStore when isChangingConfigurations is true, before calling super.

The trade-off is that view model state no longer survives rotation, so data is probably reloaded, and onCleared runs on the old instance. The check matters: when the activity is simply finishing, the framework clears the store anyway. The comment above the ViewModelProvider call needs rewriting to match. A test should rotate the screen and confirm the new activity holds a different view model whose repository is bound to the new activity, and that the old view model was cleared.